The family edit screens no longer compile against the current base activity and FamilyVM API. They still use old accessor names and request-code helpers. Bring the declaration edit screen in line with the API the sibling family screens use, so the module builds again.

The declaration edit activity reaches its view model through getMViewModel() and tags its modify request with logTag(). Those forms no longer match the base class. The sibling activities now use the mViewModel property and pass getEmptyApiCode() as the request code, which suggests that API is what the base classes expose now. Behaviour should stay as it is. Any emission of getModifyResult() still sets RESULT_OK and finishes the page. The save button still does nothing when modifyType is null. I keep calling getModifyResult() as a method because the other screens have moved to that form too.

I could add a compatibility getMViewModel() to the base class. That would hide the mismatch instead of settling on one style, so I follow the sibling screens. Other files still using old names probably need the same treatment. A test should check that saving with a non-null modifyType calls modifyFamilyInfo with familyInternalId and the text, and that a modify result closes the page with RESULT_OK.